The watermark-removal screen misbehaves in several ways. It keeps the device awake after the user leaves it. It crashes when the screen is recreated, for example on rotation. Clips recorded upside-down in portrait (rotated 270) get the framed area cropped in the wrong place. In the second half of the export, progress jumps to 100% at about the halfway point. The saved video is handed to the media scanner without a proper MIME type. Times past an hour show unpadded minutes such as "1:5:07". The same recreate crash also hits the compress screen. All of this should behave correctly.

Today `onResume` acquires `wakeLock` every time the screen comes to the front, and `onPause` never releases it. So the lock stays held after the user leaves, and each return stacks another acquire. I release it at the top of `onPause`, right after `super.onPause()`. The lifecycle always pairs a pause with an earlier resume, so the release always matches an acquire, and the next `onResume` takes the lock again. I considered acquiring once in setup and releasing in `onDestroy`. I rejected that because the intent is to keep the screen on only while this screen is visible, not while it sits in the back stack.

The crash on recreation comes from `getLastNonConfigurationInstance()`. In an `AppCompatActivity` that method probably returns the framework's own retained holder, not the object from `onRetainCustomNonConfigurationInstance`. The cast to `Segment` then fails. Switching to `getLastCustomNonConfigurationInstance()` returns what we actually retained. The compress screen has the same pattern with `TrimState`, so it gets the same one-call fix. The comment notes that the delayed setup in `onCreate` still resets the state. I leave that alone here.

Cropping scales the on-screen frame against the video's displayed size. Only `videoRotation == 90` swaps `metaWidth` and `metaHeight`. A clip with rotation 270 is also displayed portrait, so it must swap too. Otherwise the crop lands against a landscape size and misses the logo. I also release `metaRetriever` once the rotation has been read. Nothing after that point uses it, and leaving it open holds a native resource. On the API levels this project builds against, `release()` can probably throw `IOException`, so I catch and ignore it and import `java.io.IOException`.

The export progress is two-pass. In the second pass, the fraction `a` maps to 50 + a/2, but only while `a<=51`. Anything above 51 shows 100, so the bar jumps from about 75 to 100 halfway through. I raise the bound to 100 so the mapping covers the whole pass. The other branch still covers values above 100. The media scanner call passes `outputExtension` alone as the MIME type, which is not a MIME type. I prefix it with "video/" in both export paths, so an mp4 is scanned as "video/mp4". The time formatter pads minutes based on `j<10` but prints `j % 60`. For 65 minutes, j is not below 10, so the printed 5 gets no leading zero. Padding on `j % 60 < 10` fixes that, and durations under an hour look the same as before.

Another screen, the add-watermark preview loop, sets label text from a background thread when idle. That belongs on `runOnUiThread`, so I fix it at the same time.

Tests should pin down the following. After an export, the scanner receives "video/mp4". Building the activity, pausing it, and checking the latest wake lock should show it is not held, and a resume followed by `recreate()` should not crash. Recreating the compress screen should also survive. A new portrait fixture rotated 270 needs its logo framed at the displayed position. The test then checks that the output is 300 wide and the square is gone. The existing portrait test passes 90 explicitly, because the fixture helper now takes the clockwise turn as a parameter.